Every content-job test class (article reading, gallery and media, web links, the section list, and likely others) repeats the same Robolectric setup: the runner annotation, the screen-qualifier config, a before-method that resets the process and boots the app, and an after-method that restarts the stub server so the next test sees the seed again. Each also calls the shared helpers through the qualified `ContentJobs.` prefix. The duplication makes new job tests easy to get subtly wrong and the bodies noisy to read. I want that per-test lifecycle defined once, with each job test reading as plain steps.

Today ArticleJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @Before method, freshProcess, calls FreshProcess.reset() and then ContentJobs.boot(). Its @After method, reseed, stops and restarts StubServer. Many steps in the test bodies go through static helpers on ContentJobs: newLeaf, newPub, tapRow, row, waitFor, texts and boot. GalleryMediaJobsTest, WebJobsTest and LeafListJobsTest carry exactly the same annotations and the same two lifecycle methods, character for character.

The need is structural, not a bug. Four or more classes each own a copy of the lifecycle. If one copy changes, for example the qualifier string or the reseed order, the copies drift apart and tests start to depend on which class they happen to live in. ContentJobs already holds the shared vocabulary for these jobs, so it is the natural place to own the lifecycle as well.

I'm going to make ContentJobs the base class. It takes the runner and config annotations plus the @Before and @After methods, and each job test class becomes `extends ContentJobs` with its own copies removed. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited. Robolectric reads @Config from superclasses too. So the behaviour each test sees should stay the same: a fresh process and a booted app before the test, and a reseeded server after it. Once the tests extend ContentJobs, the helpers can be called without the class prefix, which is a cosmetic change. A separate fixture class or a JUnit rule would also work, but a rule would mean an extra field in every class. The existing helpers already live on ContentJobs, so inheritance gets rid of both the prefix and the boilerplate in one move.

There are a few edge cases. In the permission test, the body inserts a userpermissions row and then calls boot() again. That has to keep working as an inherited call, so boot stays accessible to subclasses, either static or instance. Any subclass method named freshProcess or reseed would silently override the base method and stop it running. I should pick base method names that no test already uses, and keep them out of the test classes. Also, ContentJobs itself must not be collected as a test class. It probably has no @Test methods, but the build's test include pattern still needs a look, and making it abstract is a cheap guard. The helpers need at least protected or package visibility. They're in the same package, so that probably already holds.

Beyond the four classes here, any other job test that copies this lifecycle gets the same treatment. The FreshProcess, After, Before, RunWith, RobolectricTestRunner and Config imports leave each subclass and move into ContentJobs. StubServer stays imported wherever tests still use insert and stored directly.

For verification, the existing tests are the check. If each class still passes when run on its own, and also when the whole suite runs in one JVM, then the inherited setup really does reset state and reseed between tests. Ordering is the sensitive part. For example, the guest permission test relies on the login state left by the fresh reset, and theArticlesPageGetsItsRelatedPublications relies on the seed's first publication, "考客上线了". Running the whole suite together is what exercises that.